WebDetailActivity carries small lint warnings: a temporary variable that only feeds one call, and a DownloadManager local in the download handling that is never used. These are being cleaned up across the app's classes so the code reads more simply, with no change in behaviour.

In the title logic, when mGlobals.detailTitle is non-empty, I copy it into a local title, pass that to tv_detail_title.setText, and then clear the global. The local adds nothing, so I can hand mGlobals.detailTitle straight to setText. The order stays the same: the text is set before the field is nulled, so the shown title does not change. The else branch using mTitle is untouched.

In the download handling, I fetch a DownloadManager through getSystemService(DOWNLOAD_SERVICE) alongside the MimeTypeMap and the request setup, but that local is never used, so I drop it. Before I do, I still need to check that nothing further down that block reads the name. If something does, it would have to get the service itself. Neither edit should change behaviour. The same tidying applies elsewhere, such as returning the OkHttp builder result directly. A quick check is enough: detail titles still come from Globals first and then from the intent, and downloads still enqueue.